The settings test does not check what a user actually sees. After the settings are changed, it opens a brand-new calculator screen, so it never confirms that the calculator already open behind settings picks up the changes when the user returns to it. The changes in question are vibration on key press, the comma decimal mark and keeping the screen awake. The German-language case checks the device locale rather than whether the "use English" option is offered. The tests should follow the real flow and assert on what the user sees, so that a settings change that only applies after a restart is caught.

Right now `switchesChangeTheCalculatorScreen` starts one `MainActivity` through `Robolectric.setupActivity`, presses `btn_1` to show there is no haptic feedback, and opens settings from its menu. It then toggles the three switches and finishes settings with the home item. After that it builds a second, fresh `MainActivity` to check the comma result, the `VIRTUAL_KEY` haptic and `FLAG_KEEP_SCREEN_ON`. A fresh activity reads the preferences in `onCreate`. So the test passes even if a calculator sitting paused behind settings never re-reads them in `onResume`, and that paused calculator is exactly what the user goes back to.

I want one `ActivityController<MainActivity>` held for the whole test, and I'll keep a reference to its `btn_decimal` view. I open settings from that instance, press the decimal key, and check that its last haptic feedback is not `VIRTUAL_KEY`. Then I pause the controller, toggle the switches, finish settings and resume the same controller. Pressing 1 and the decimal key must now give "1," and a `VIRTUAL_KEY` haptic on that same `decimal` view. I read the haptic from the view I captured at the start, not from a fresh `findViewById`, so a recreated activity would not pass by accident. The keep-screen-on check moves into a small `keepsScreenOn(MainActivity)` helper, because it is used twice and the bitmask expression is noisy.

The last part of that test turns screen-on back off. Today it opens a second settings screen, asserts the switch `isChecked`, clicks it, and checks that the flag is cleared on resume. The `isChecked` assertion is about a widget's internal state, which is not the outcome I care about. The previous `keepsScreenOn` assertion already shows the setting is on, so clicking once and asserting `assertFalse(keepsScreenOn(...))` after `main.resume()` is enough. That also lets the `CompoundButton` import go. Writing the haptic constant with its full name lets the `HapticFeedbackConstants` import go too.

In the premium and navigation test, the `started` helper currently returns only the class name, so the language row and the widget-colours row each fall back to calling `getNextStartedActivity` by hand. If `started` returns the `Intent` itself, every caller picks what it needs: the component class name, the action such as `APP_LOCALE_SETTINGS`, or the whole intent to pass to `WidgetConfigureActivity`. Each row then reads the same way.

For the German case I'll assert that `settings_use_english` is `VISIBLE`, which is what "offered in another language" means to a user. The first test already asserts it is `GONE` by default, so the pair covers both sides. I'm not keeping the equality check between the restart intent's component and the package launch intent. What matters is that the task is cleared, which the `FLAG_ACTIVITY_CLEAR_TASK` check shows, and that the app then comes up in English, which the final locale check on a new `MainActivity` shows. I'll rename the test to say it restarts the app in English.

What the tests must pin down: settings changes reach an already-created calculator on resume, for haptics, the decimal mark and keep-screen-on, with keep-screen-on in both the on and off directions. The English option appears only under a non-English locale, and choosing it restarts the app in English. One thing to watch is that `main.pause()` comes before the settings toggles and `main.resume()` after them, so the lifecycle matches returning from settings. If the calculator only refreshes its settings in some other callback, this test will expose that, which is intended.